The shared heroescapelib data-request API has been reworked. The base contract is now generic over its item type. The condition and callback types have new names, and the add, update, delete and get operations are renamed. The base class for our local-directory music sources still overrides the old signatures, so it and its subclasses no longer build against the library. The file-name parsing helper it used has also moved out of the media repository. The music sources should compile against the current library, typed to Music, with deletion and keyword search behaving exactly as before.

Today BaseMusicSource extends the raw AbstractDataRequest. It overrides addByCondition, updateByCondition and deleteByCondition as empty stubs, all taking a PojoCallbackAdapter and a ResponseStatus. Its deleteData(Object, ResponseStatus) casts the argument to Music and hands it to deleteMusic. deleteMusic walks the paths from getWhereMap and parses each one with DownloadedMusicRepository.parseMusicFile, using the format type from getOrMap. It then matches files on full path. searchMusic reads "keywords" from the condition's getConditionMap, wraps the caller's callback in a filtering ResponseStatus, and calls getDataList.

None of those names exist in the library any more. The base class is now AbstractDataRequest<Music>. Conditions are QueryParams, which exposes getWhereMap. Callbacks are Callback. The operations are insertByParams, updateByParams, deleteByParams, insert, update, delete, queryOne and queryList. Parsing of music file names now lives in MusicFileNames.parseMusicFile. So this is a signature migration, not a behaviour change. Every override has to line up with the new abstract methods, or the class won't compile.

The three by-condition stubs map one to one onto the new by-params methods and stay empty. deleteData is the odd one. The new BaseMusicRepository treats update(Music, Callback) as "remove this music", so I follow that convention: update routes to deleteMusic, the same way deleteData did. The explicit cast to Music is now redundant because the parameter is typed. I keep the call path as it is rather than restructure it. The concrete delete override already lives in the subclasses and goes to their own removeMusic. I leave that split alone.

In searchMusic I swap getConditionMap for getWhereMap, ResponseStatus for Callback, and getDataList for queryList. I change nothing else. The early returns stay the same. A null dataCondition logs "dataCondition is null" and returns. Missing keywords log "fuzzySearch need keywords!" and return. In both cases the callback never fires. A non-String keywords value still throws ClassCastException at the cast. The filtering callback still forwards failures unchanged and filters successes by name. In deleteMusic, a null or empty listing still does nothing and fires no callback, and a null full path still throws. The only change there is which class provides parseMusicFile, and its arguments stay the same: the File and getOrMap().

Other code has to move with this. LocalMusicSource needs its removeData, getData, addData and getDataList overrides renamed to delete, queryOne, insert and queryList, with the new types. Its parse call also moves to MusicFileNames with format type 0. DownloadedMusicSource gets the same shape with format type 1, reading the album audio directory. Any caller that builds a PojoCallbackAdapter with a "keywords" entry for searchMusic probably needs to build a QueryParams with that key in its where map instead. Any remaining uses of DownloadedMusicRepository.parseMusicFile elsewhere still need a look.

A test should cover searchMusic. When the where map holds "keywords", only names containing that keyword come back. When it doesn't, or the params are null, the callback is never invoked. It should also check that update on a source with a matching file in getWhereMap deletes that file and reports success through the callback. Finally, deleteMusic should parse paths with the source's getOrMap value, so it finds the same files queryList lists.